The Discover UI test only covers opening a staff-pick title when the server answers. Nothing checks that a title whose first search fails, because the server is down, shows the loading error and loads fully after the user taps Refresh once the server is back.

Right now the DiscoverTest case closes the login sheet, opens Discover, taps the "Staff picks - T1 staff list item" tag and waits for "The River Atlas". It then checks availability. The server is always up, so the failure path of the item detail screen never runs. I want the same flow to first hit a dead server. So I stop TestServer just before the tap and wait for the item_detail_loading_error_primary text. Then I restart the server and click common_button_refresh. The existing wait for the title and the availability checks then prove that the refresh loads the item completely, not half.

I keep this in the existing test and don't write a separate one. The later availability assertions then run on data loaded through the refresh path. The test needs the TestServer import. It also probably relies on stop and restart leaving the server on the same base URL. The other tests in this set cover related state, such as activity recreation and cookie persistence. They don't affect this flow.